When the training sport screen opens with no exercise selected, the current position stays at -1. Work that depends on it then fails or points at nothing. The screen should start on the first exercise, and an exercise's own done count should stop showing the overall set count.

During setup, when `listData` has entries and `Position` is -1, the code enters an empty `if` block, so the sentinel survives. Later, `initData` calls `listData.get(Position)`. With -1 that lookup probably throws, assuming `listData` is a normal list. I'll default `Position` to 0 inside that block. I'll also set `trainItemPosition` and `Position_request` to the same value, because the three fields are meant to agree, and updating only one would leave the others stale. If `listData` is empty, `Position` stays -1 and callers still need guarding. Other uses of `Position` that may assume a non-negative index still need a look.

In `initData`, the call to `setDoneNum` on the current item writes `zDoneNum` into that item. `zDoneNum` is the running total of sets across the whole session, not that item's count, so each item's done number gets overwritten by the overall progress. I'll drop that write and let `zDoneNum` drive only `progressSpeed` and the ratio text. A test should cover two things. First, starting with `Position` at -1 and a non-empty list lands on index 0 for all three fields. Second, repeated `initData` calls leave each item's done number unchanged.